Several ButterKnife view-binding classes don't compile or don't read clearly. Some call an unclear `Utils.b` helper to bind required views, and one uses `R.Id` instead of `R.id`. Field binding should use the standard ButterKnife required-view-as-type call with the normal resource IDs, so these classes build and read like ordinary bindings.

In DeviceDialog_ViewBinding, the constructor binds spDevices, tvDeviceNum and rvDevice through `Utils.b(source, id, description, Class)`. The close button in the same constructor already uses `Utils.findRequiredView`. The arguments match the signature of `Utils.findRequiredViewAsType` exactly: source view, id, field description, target class. So the fix is to call that method by name and leave the arguments untouched. I could add a local helper named `b` or an alias instead, but that would hide what the call does and not match the rest of the binding code.

The same pattern appears in CashOutSuccessActivity_ViewBinding and CStoreManagerActivity_ViewBinding. VipCardUserRecordActivity_ViewBinding has a separate problem: it uses `R.Id` where it should use `R.id`. All of these need the same fix, and other binding classes probably do too, so I should search the project for any remaining `Utils.b(` or `R.Id.` uses. The best check is that the project compiles. A good test would inflate each layout and confirm that every bound field is non-null and of the expected type.